The settings screen's help centre row has no test coverage. Nothing checks that tapping it opens a web page at all, or that the page reached is the help centre's beginner's guide with real content. The J128 tests cover the online customer service entry only. A regression in this row, whether a wrong key, a wrong URL or a dead page, would go unnoticed.

The J128 test class already drives SettingsPresenter from a host activity and asserts that the KF5 chat entry starts KF5ChatActivity. The help centre row goes through the same onItemClick path, with a row whose key is "helpUser" and type is "url". That should start a web page activity, probably WebPageActivity. Right now nothing verifies where it leads. Asserting only the started component would miss the likelier failure, which is the URL pointing somewhere stale or empty. So I want the test to follow through to the content.

My plan is to build a DataItemDetail with those two values and call new SettingsPresenter().onItemClick(host, row, ""). Then I set up a WebPageActivity from the intent that was started and wait up to 5 seconds for webFragment.currentUrl to be set, because the fragment may resolve the URL asynchronously. After that I fetch the page with TestSupport.fetch. I assert it contains the heading "<h1>新手指南</h1>" and the step "完成实名认证", passing the page body as the failure message so a mismatch is easy to read. This fits how sibling tests now fetch H5 bodies instead of only checking URL suffixes. The new test needs imports for WebPageActivity and DataItemDetail. I still need to check that webFragment and currentUrl are reachable from the test package.